The login session data (token, secret key, passport sToken and yktk) is read through a helper whose name is unclear and says nothing about its job. The anti-theft-chain cookie and the Weex HTTP adapter should read the same stored session from one clearly named login-session helper, so there is a single place to go for it.

In the non-SDK build, `AntiTheftChainTools` builds `networkParameter.cookie` by URL-encoding `GarbetoUtils.getSToken()`. The SDK build takes the token from `YoukuAdapter.getSToken()` instead. `OKHttpAdapter` also reads the token, secret key, sToken and yktk through `GarbetoUtils`. The session store now lives in `LoginSessionUtils`, which keeps these values in preferences under one file and offers `getSToken`, `getToken`, `getSecretKey` and `getPassportYktk`. So I am only swapping the import and the call. Wrapping the old helper would keep the unclear name alive, and the session logic belongs with the new class. The SDK branch stays as it is.

The new `getSToken` returns "" when nothing is stored, and also when the saved expiry has passed. After encoding, the cookie should then be empty, which fits the existing comment that an empty or null token becomes "". Any other callers of `GarbetoUtils` still need a look. A test should check that in a non-SDK build the cookie equals the encoded stored sToken, and that it comes out empty once the token expires.